In the scrolling multi-menu panel with edge hiding enabled, rows that come into view during an animated scroll, such as a smooth scroll after a selection, can stay hidden. Every row should become visible as it scrolls into view, so the menu is never left with blank gaps.

Right now onScrollChanged only recomputes mScrollBottom, comparing getScrollY() plus getHeight() for exact equality with computeVerticalScrollRange(), and then calls super. The pass that hides rows past the visible height is queued through MSG_HIDE_OVER_HEIGHT on mHandler when an item is selected. An animated scroll keeps moving the view after that single pass has run. So rows hidden at that moment probably stay hidden even once they are on screen. The fix is to queue the pass again on every scroll step. I remove any pending MSG_HIDE_OVER_HEIGHT first so a burst of steps collapses into one run instead of a growing queue.

I only queue it when mEdgeEnable is set, mHandler is non-null (it may not exist yet while the view is being set up), and getHideCount() is above zero, so ordinary scrolling with nothing hidden costs nothing. Rerunning the pass from the scroll callback is simpler than tracking when the animation finishes. The message handler still needs a look to confirm it recomputes visibility from the current scroll position and does not itself cause a scroll that loops back here. A test should smooth-scroll a long list with edge hiding on and check that every row inside the viewport ends up visible.